The hospital YouTube video screen reports a "YouTube play" to our event tracker at the wrong moment. Today the play is counted as soon as the screen builds the embedded player page, whether or not the user ever presses play, and the player script ends up with a meaningless expression where the report should go. That inflates play statistics and may break the player's state-change handler. The play should be reported only when the embedded video actually starts playing for the first time, and at most once per screen, so the analytics reflect real views.

Right now `buildEmbedHtml` takes a `logHospitalYoutubePlay` lambda and interpolates `${logHospitalYoutubePlay()}` into the JavaScript template. String interpolation evaluates the lambda while the HTML is being assembled, so `sendHospitalYoutubePlay` runs once at build time and calls `EventTracker.tracker.trackYoutubePlay()` before any video has played. What gets written into `onPlayerStateChange` is just the string form of the function's `Unit` result, which is not a meaningful JavaScript statement and probably fails when the PLAYING branch is reached. The intent was clearly a callback from the page, but Kotlin code cannot be invoked from inside a generated string that way.

The page needs a real way to call back into the activity. I'll register the activity itself as a JavaScript interface named "Android" on the WebView, in the same setup block that turns on `javaScriptEnabled`, and have the script call `Android.sendHospitalYoutubePlay();` inside the existing `!done` PLAYING branch. For the bridge to expose it, `sendHospitalYoutubePlay` must become public and carry `@JavascriptInterface`. The lambda parameter on `buildEmbedHtml` then has no purpose and goes away, along with the method reference at the call site. I prefer this to intercepting a custom URL navigation because the bridge keeps the call direct and matches how the script is already written. Two guards limit duplicates: the script's `done` flag and the Kotlin `playLogged` check. Bridge methods run off the main thread, so whether `playLogged` and the tracker call are fine there still deserves a look.

A test should confirm the loaded HTML still contains the embed URL for the video id, that it contains the literal `Android.sendHospitalYoutubePlay();` call rather than a value produced at build time, and that the WebView's "Android" interface is the open video activity.